The test comments across the suite carry short codes like "B10", "C6", "F1" and "H2" that point to a scenario list readers do not have. They make the comments harder to read. Each comment should describe its scenario in plain words without these codes.

In CommunityGameTest, the class Javadoc opens with "B10 (the game):" and the comment above the pairing intent reads "B10 pairing as MainActivity starts it". The prose after the code already says what the test covers: the community 30-player build, TrainingActivityCommunity, GlobalCommunity scoring, insertDataThirty, synchronizeThirtyCommunity and TrainingResultActivityCommunity. So the code adds nothing a reader can use. I drop it and capitalise what remains, so the Javadoc starts "The game:" and the inline comment starts "Pairing as MainActivity starts it".

The other test files get the same treatment. The redownload, pick-video, favourite and glove-training comments lose their C6, B3, F1/F2/H2 and B4–B8/E1/G3/D3 prefixes. In combined forms like "F1 + F2 without network", the whole prefix goes and the sentence starts at the description. Only comments change, never code or assertions, so the tests should behave exactly as before. No new test is needed. A search for any remaining code-prefixed comments is the only check worth doing.